When a content re-browse in ContentReBrowser is cancelled partway through, the control point is left pointed at whatever server the loop last selected instead of the one the user had. A stale device reference can also survive an unknown UUID. Cancelling should restore the original media server.

The re-browse loop walks the saved contents and switches the control point's media server as it goes. It checks `mCancel` at the top of each iteration and simply returns. The comment even says the saved server is not set again, so a cancel leaves ControlPoint on some intermediate server rather than `mBackupUUID`. `mCancel` is also a plain boolean. It is probably written from another thread, such as a UI cancel, while this loop runs, so without `volatile` the loop may never see the flag change. I'll mark it volatile and, in the cancel branch, call `setMediaServer(mBackupUUID)` before returning. I'll fix the comment to match.

In the branch where the UUID isn't found, `disableSetServer` is set but `mDevice` keeps the previous device. I'll clear `mDevice` there so later code doesn't act on a stale device. A test should cancel mid-iteration and check that the active server equals the backup UUID afterward.